The detail diagnosis view model no longer builds against the rest of the project. It imports repository, permission and stock-info types from a `data` package. It also uses list-item class names and constructor parameter names that do not match the `DetailDiagnosisListItem` hierarchy the adapter uses. It calls repository and API methods under names that differ from the real ones.

I want the view model brought in line with the project's actual types and method signatures so that it compiles. The screen must behave exactly as it does now: the same loading order, the same error handling and the same list layout.

The view model loads once in init. It fetches the technical analysis for `stockInfo` and turns a null or failed result into the error state. It builds the technical rows and puts only the non-indicator rows into `currentList`, holding the indicator rows aside in `technicalItems`. It then loads the fundamental card and the lead-investor card in sequence and closes the summary block with a divider before publishing `currentList + summaryItems`. That flow is fine. The problem is that many of the external names it touches are stale.

The imports point at `data.CustomInfoRepository`, `data.DiagnosisRepository`, `data.PaidServiceApi`, `data.PaidServicePermission` and `data.StockInfo`. The real classes are `common.AssetFinder`, `common.PermissionChecker`, `common.StockInfo`, `o.FinancialDataSource` and `o.StockPlusApi`. Why that last package is named `o` is unclear, but that is where the types live. `StockInfo` exposes `code` as a property, not a `code()` function. The repository method is `getQuantLeadInvestorSummary`, not `getLeadInvestorSummary`. The API call is `getPaidServicePermission(productName)` with a positional argument, not `getPermission(product = ...)`.

The list-item subtypes differ too. `IndicatorItem` is really `TechItem`, with `name`, `state`, `signalText` and `signalColorId`. `SummaryItem` is `TechHeader`, which takes `hasData` where the code passes `expanded`. `TotalMessageItem` is `TechFooter`, and `Divider` is `Footer`. The fundamental and lead-investor cards are `DetailDiagnosisListItem.Fundamental` and `DetailDiagnosisListItem.LeadInvestor`. The fundamental card uses `fundamentalScoreType` instead of `scoreType`, and the lead-investor card uses `score` and `type`.

I could rename every field and constructor parameter type in the class to the new names. Instead, I'll import the new classes under the old local names with `as` aliases: `AssetFinder as CustomInfoRepository`, `PermissionChecker as PaidServicePermission`, `FinancialDataSource as DiagnosisRepository` and `StockPlusApi as PaidServiceApi`. That way the injected constructor, the field names and the `PaidServicePermission.isPermitted` call stay untouched, and the edit stays confined to the places that actually mismatch. The two nested card types are long, so I'll alias them as `FundamentalItem` and `LeadInvestorItem`, which keeps the return types and constructor calls readable. The remaining subtypes I'll reference directly through `DetailDiagnosisListItem`.

Behaviour has to stay identical. The `!!` on the technical result still routes a null response into the catch and the error state. A missing fundamental summary still produces a card with `hasData` false and both scores at 0. A missing lead-investor summary still drops that card. Any exception in the permission lookup, including the cast to `StockResponseWrapper<PaidServicePermissionData>`, still resolves to false. The header's `hasData` gets `!isEmpty` just as `expanded` did, so the comment about the summary row still holds. The filter that keeps indicators out of the first list must switch to `TechItem`, or those rows would leak into it. The positional boolean arguments to `TechHeader` and `TechFooter` probably still line up with the real constructors, but I should confirm their parameter order. I also need to confirm that `summary.hasData()` and the summary fields exist on the real return types.

A test should use a fake `FinancialDataSource` and `StockPlusApi` and pin down the following:
- The published list starts with a `TechHeader`.
- It includes a `TechFooter` only when indicators exist.
- It excludes every `TechItem`, while `technicalItems` holds them.
- It ends with `Footer`.
- A null fundamental summary gives a `Fundamental` card with zeros, and a null lead-investor summary omits that card.
- A throwing permission call yields `hasPermission` false.
- A null technical result sets `isError` with `isLoading` false.